The ad slot manager no longer lines up with the current ConfigItem builder. Both places where it builds a position config call setter names the builder doesn't offer anymore, so loading position configs is broken. Position id, position key, position type, SDK version, ad state, bid strategy type and the error callback should all still reach PositionConfigLoader. Enabled state and type text should keep behaving as they do now, with no change in what gets requested.

AdSlotManager builds a ConfigItem in two places. One is on the early-return path, and it is built only when bidStrategyType isn't a text code. The other is the general path, which also attaches an AdErrorListener and sets enabled from adSource. Both use setAdPositionId, setPositionKey, setAdPositionType, setSdkVersion, setAdState and setBidStrategyType, and the general path also uses setCallback. The builder's field names are generic now: label, description, count, title, index, status and transform, and build copies transform into the item. I'll map each value to its slot: adPositionId to setLabel, positionKey to setDescription, adPositionType to setCount, sdkVersion to setTitle, getAdState() to setIndex, bidStrategyType to setStatus, and the AdErrorListener to setTransform. I'm not adding a compatibility layer of old-named setters on the builder. That would keep two vocabularies for the same fields alive.

Both call sites still pass getPositionTypeText() through setTypeKey, so the builder needs that setter too. The position type already travels as count, so I'll keep typeKey on the builder only, and build probably won't copy it. setEnabled stays as it is. The first path still sets no error callback, same as today. Because the new names are semantically loose, it would be easy to swap two of them, such as title and description. A test should build through both paths and assert that every field on the resulting ConfigItem holds the matching input. It should also check that transform is the AdErrorListener on the general path and that enabled follows adSource.